The builder-isolation test in CompileTest only checks that a builder created by merging `other` and then built stays unchanged when the builder is mutated afterward. It does not cover a builder that already holds its own appended entries when it is built. It also never checks that `other`'s libraries stay untouched. The test should cover both, so copy-on-write mistakes in repeated fields get caught.

Today the test merges `other` into a fresh CompileReq builder and builds it right away. It then appends "p4" and "l3" and asserts that `other` and `built` still hold their original lists. At the moment of building, the builder's repeated fields still look exactly like `other`'s. A builder that shares the merged list and only copies on the first add would pass this test even if it later handed a list it still mutates to a built message. The test also checks `built.getLibrariesList()`, but never `other.getLibrariesList()`.

I'll append "p4" during the merge chain, before building. That way the builder owns a modified list at build time. The later mutation then appends "p5" and "l3". The test pins `built` to "p2", "p3", "p4" and `other` to "p2", "p3". It also adds a check that `other`'s libraries remain just "l2". Only test code changes.